The Twitch token model leans on helper classes from packages called ge and gf, with one-letter calls such as i, j and a whose meaning is unclear. Readers cannot tell what these checks do, and the JSON field annotation may not be one Gson recognises. The model should use the standard Kotlin runtime checks and Gson's own annotation, so it reads plainly and maps its JSON keys reliably.

Today TwitchToken imports Intrinsics from ge and SerializedName from gf. Its setters call Intrinsics.j with the "<set-?>" label. The authorization-type getter lowercases tokenType under Locale.US, checks the locale and result with Intrinsics.i, and compares to "bearer" with Intrinsics.a. From the labels, j is probably the not-null parameter check, i the not-null expression check and a the null-tolerant equality. I will use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and Gson's com.google.gson.annotations.SerializedName. Writing my own wrappers under those short names would leave the same unclear layer in place, so I would rather call the standard classes directly. Behaviour should stay the same: a lowercase "bearer" still yields "Bearer", and any other type passes through unchanged.

The same swap is needed across the other model classes, including PinterestVideoContainer's TypeToken and TwitchVideo's StringsKt.P0, which becomes replace with ignoreCase false. Whether the ge and gf packages still have other callers needs a look before they go. A test should pin that "BEARER" maps to "Bearer" and another type such as "OAuth" passes through as is. It should check that a null passed to setAccessToken or setTokenType throws, and that Gson fills the annotated fields from JSON.